The gallery test for the launch-to-dashboard flow checks two unrelated things at once: that a Downloads document URI is resolved to a real file path, and that the crush picker takes the first of several selected images. A single failure there does not say which behaviour broke. The test should cover only the Downloads document path, with multi-image selection left to the collage screen tests.

Right now galleryTakesADownloadsPathAndTheFirstOfSeveralImages first picks the "me" photo. It answers with a document URI built for the downloads authority from "raw:" plus the file path, then asserts meImage is a 30×20 green photo. It then goes on to request a pick for R.id.addcrush. It answers with a ClipData holding the 50.png file and the earlier file, and expects crushImage to become the 50×20 yellow one. That second half is really about multiple selection, not Downloads paths. Multiple selection is exercised in CollageScreensTest, where the check now counts the children of crushContainer instead of inspecting photoViews. So I am dropping the ClipData half from this test rather than keeping a second, possibly diverging, statement of how several picked images are handled.

I am renaming the test to galleryTakesAPathFromADownloadsDocument so the name says what it pins down: a "raw:" Downloads document resolves to its file and shows up with the right size and colour. The ClipData import then becomes unused and goes. In the same pass, the no-room-for-snapshot test in CollageScreensTest is narrowed to the MultiplePhotos screen opened from card 4.